The test helper class Host, and several tests that use it, each hand-write the same polling loop: note a deadline, check a condition, sleep, and throw an AssertionError on timeout. The copies drift. They use different sleep intervals, word their messages differently, and some end quietly instead of failing. PauseResumeTest and MusicTest carry their own loops. ExitTest waits on the game thread and then adds a fixed half-second sleep. The goal is one consistent way for tests to wait on a condition, with a clear failure message that says what was awaited, and waits that finish as soon as the condition holds.

Host has the same loop in several places. The startup wait for the game's "thread" field sleeps 20 ms. The key delivery wait sleeps 5 ms and so does the keyPending wait. waitPhase and waitBidding sleep 20 ms. Each builds its own AssertionError text. The other tests repeat the pattern. PauseResumeTest loops, then asserts afterwards. MusicTest returns from inside its loop. ExitTest waits for the thread field to clear and then sleeps 500 ms, probably to let the MIDlet finish saving before it reads the record store.

I want one public static helper in Host that takes a description, a timeout in milliseconds and a Callable<Boolean>. It polls the Callable every 5 ms until it answers true, and throws "waited in vain for " plus the description once the deadline passes. Using Callable rather than a plain supplier means conditions can call Host.get, which throws checked exceptions, directly inside a lambda. I use the 5 ms interval everywhere, since the short sleep already worked for key delivery and it makes phase waits more responsive. The existing timeouts carry over unchanged: 10000 for the game loop, 5000 for each key step, the caller's value for waitPhase, and 15000 for bidding.

Edge cases need care. waitPhase's description is built once when the call starts, so it reports the starting phase rather than the phase at timeout. That is acceptable, but it is a small loss of information compared with the current message. In MusicTest the lambda only checks the condition, so the loop count is read again from the "current" field after the wait. It could change in between, but only if the track switches within microseconds. ExitTest should wait on something that actually means the app has finished. The MIDlet returned by MIDletBridge.getCurrentMIDlet() changing is a better signal than the thread field, and it lets me drop the fixed 500 ms sleep. I still assert that the thread field is null afterwards. Whether a MIDlet swap really means the save has been written probably needs a check against how the exit path orders its work.

Tests should pin down several things. Pause is detected within 5 s. Music detection still returns the right loop count. Exit leaves "777" in Landlord_Save without the extra sleep. Every timeout failure names what was awaited.